The BJH news screens convert lists returned by the response beans with explicit casts. Examples are the content of a publisher's news page, a special topic's story list and the attention list. These casts make the code noisy. They should go, and every screen must show, refresh and page news exactly as it does now.

In this search fragment, both the first search and load-more take `data.getContent()` from the deserialized `BjhPublishersNewsEntity` and cast it to `ArrayList<BjhNewsBean>` before using it. The same pattern shows up across the other BJH screens. Examples include `getStoryList()` on `BjhSpecialNewsBean`, the generic `getData()` on `BjhAllDataBean`, and the attention list. I want the getters to carry the concrete element type, so the call sites can take the value directly. That probably means `BjhPublishersNewsEntity.getContent()` and `BjhSpecialNewsBean.getStoryList()` have to be declared to return `ArrayList<BjhNewsBean>`. I still need to check those bean classes. If a getter still returns a plain `List`, dropping the cast will not compile. Widening the local variables to `List` would avoid that, but other code probably relies on `ArrayList`.

Behaviour should stay the same. The cast never changed the object. The screens that append to the same list object for load-more still hold that reference. The `addEntities == null` check still turns off load-more. In this fragment, old results are still cleared before the new ones are checked. A null `content` passes through without a cast exception, just as it did before. Mostly the build has to pass. A quick manual check of search, refresh and load-more on each screen would confirm the lists look the same.